In the stringer diagram, the label under the right edge is placed too far right. It ignores the panel margin, so it does not sit centred under the right edge piece the way the left label does. It should be centred under the right edge, inside the margin.

The right label's x position starts from width minus edgeWidthPx. It then adds half the difference between edgeWidthPx and the text width, which centres the label on a span that begins at width minus edgeWidthPx. The clamp after that, Math.min with width minus margin minus the text width, uses the margin. Another position also subtracts self.margin from width: stringerHeightTextX. So the right edge piece probably ends at width minus margin. The centring base leaves the margin out and shifts the label right by the margin. The clamp only partly hides this: it pulls back only text that would overflow the margin.

The fix is to subtract self.margin in the starting value, so the centring span is width minus margin minus edgeWidthPx. I keep the clamp as it is. It still matters when the label is wider than the edge piece, because the centred position could then run past the margin. I don't change the left side, which centres within spanPx and clamps at margin. A test should check that with a short right label, rightTextX equals width minus margin minus edgeWidthPx plus half of (edgeWidthPx minus text width). With a label wider than the edge, it should be clamped to width minus margin minus text width.